The bind method of LayoutDiffServicesNtripConfigBinding casts every NTRIP field lookup (host, mount, password, port, user) to LabeledFieldView by hand, even though ViewBindings.findChildViewById already returns the type the caller asks for. These casts are redundant and add noise to a method whose only job is to find five children and report the first missing one. The goal is a cleaner bind method with no change in behavior: the same views are looked up in the same order, and the same id is reported when a child is missing.

Right now bind sets i to each field id just before looking that field up. It looks up lfv_ntrip_host, then mount, password, port and user, wrapping each ViewBindings.findChildViewById call in an explicit (LabeledFieldView) cast. If a lookup returns null, the nesting stops, and the comment says the message then names that first missing child. When all five are found, it builds the binding with the root cast to LinearLayout. The cause is only style. findChildViewById is probably a generic method whose return type comes from the assignment target, so the casts add nothing but clutter.

I am dropping just the five child casts and keeping the root (LinearLayout) cast, because view comes in as a plain parameter and that cast is needed. I am not flattening the nested ifs into early returns or a loop. The nesting, together with how i is assigned, is what makes the first missing id the one that gets reported, and the comment documents that behavior. Changing the structure would risk changing which id is reported, so I leave it alone.

Before relying on this, I need to confirm that findChildViewById really is declared generically in the ViewBindings version the project uses. If it returns a plain View, removing the casts will not compile. No other file needs to change. A test should inflate the layout with one child missing and check that the error still names that id. With both mount and port absent, it should still name mount. A fully populated layout should still bind all five fields.